Stripping the load options out of selection criteria currently lives in the sales-area delegate, so the payment-terms delegate has to reach into PDSalesArea to use it. Any coded-table delegate with non-column load options should be able to do this on its own, without depending on an unrelated sibling.

Today PDSalesArea holds a package-private static helper. It copies the SelectionCriteria with makeCopy and removes every condition whose field names one of the given options, such as loadOnlyCurrentDescription. It returns null when the criteria are null. PDPaymentTerms calls it as PDSalesArea.withoutOptions, which couples two unrelated tables. Both classes extend PDCodeTable, so the helper belongs on that shared base. I am moving it there unchanged and making it protected static, so subclasses in any package can use it. Then both callers use the unqualified name. I keep it static because it touches no instance state.

The behaviour has to stay the same. The input criteria are never mutated, and a field that carries several conditions loses all of them through the while loop. A test should pin down that column conditions survive, that repeated option conditions all disappear, that the caller's criteria stay untouched, and that null gives null.